In the draw attributes dialog, moving any colour bar (red, green or blue) resets the paint to fully opaque. Whatever opacity the user chose is silently lost. Moving a colour bar should change only the colour and keep the chosen opacity.

The three colour bars share one listener in DrawAttribsDialogFragment. Its onProgressChanged rebuilds the paint colour with Color.rgb from the red, green and blue progress values. Color.rgb always produces an opaque colour, so paint.setColor also pushes the alpha to 255 and overwrites whatever the opacity bar set. The simplest fix keeps this listener. I read paint.getAlpha() before setColor and put it back with setAlpha right after. I prefer that to building the colour with Color.argb from the opacity bar's progress, because that would tie this listener to the opacity bar's scale. The preview then takes paint.getColor(), so it will show the alpha too. I also update the comment, which currently says the alpha is set to 255.

The test should set acsb_opacity to 100, then move acsb_red to 200, and confirm the dialog. After that the current paint params should report alpha 100 and a red component of 200. Order matters here: the colour bar has to move after the opacity bar, or the bug never shows up.